Chat tests that need every in-flight HTTP request to finish before they go on have no common way to wait for that. The message page test has its own inline wait. The chat status test doesn't wait at all, even though the status arrives through a separate request. Both tests should use one shared wait, so neither races the network.

Right now MessagePageTest opens the page, and that fires two requests for page 1, one on create and one on resume. The test then inlines a waitUntil that polls the OkHttpUtils client's dispatcher until runningCallsCount() is 0, and only after that does it pull up to load more. Meanwhile ChatTest opens a chat as "tok-qiye" and clicks llCallout straight away. The status text probably comes from its own request alongside the message list, so the dialog can read stale state. I want one helper in ChatHarness that both tests can call, instead of copying the Callable around.

A count of zero on the dispatcher only means the network calls are done. Their callbacks are probably posted to the main looper, so the helper should call idle() after the wait. That way the results are applied before the test asserts. Once the helper exists, MessagePageTest no longer needs to import OkHttpUtils. The ChatTest should pin that tvStatus reads "当前状态：已录用" reliably after the wait.